The gateway security manager still talks to the cloud through the old common service. The home-level security business class should handle its gateway calls, so that listing a home's location gateways and checking whether a gateway ignores a device in an arm mode go through the same backend path as the rest of the security features.

Right now GatewaySecurityManager holds a SecurityCommonService. It calls getLocationGatewayDevices and queryIgnoreDeviceFromGateway on it and passes the public ITuyaResultCallback straight through. I want the manager to use SecurityHomeBusiness instead. That class is a Business subclass, so its methods take a Business-style ResultListener and not the SDK callback. The field type changes, but I keep the field name commonService so the other methods in the manager stay the same. Each call site wraps the caller's callback with CallbackAdapter.wrap, which I already use in SecurityModel for the same kind of bridging.

SecurityHomeBusiness has no ignore-device query yet, so I add one. It posts devId and the arm mode's enum name to the gateway ignore-device API and reads a Boolean back. The location gateway list goes to getLocationGateways, which must produce an ArrayList<String> for the wrapped callback. I still need to confirm its listener type. Tests should check that both success and error reach the original ITuyaResultCallback, and that the mode is sent as the enum name.